In MyInfoActivity's name-editing dialog, the inflated layout is held in a variable called `view1`. The name says nothing about what it holds, and it sits right next to the `v` parameter of the click handlers. It should have a descriptive name so the method reads clearly and is easier to maintain.

In `dialogEdit()`, I inflate `R.layout.dialog_edit_name` into a local called `view1` and pass it to the builder with `setView`. I then use it to find `edt_name`, `btn_confirm` and `btn_cancel`. The name is meaningless, and each click listener also receives a `View v`, so a reader has to stop and work out which view is which. Behaviour is fine. This is only a readability fix. I'm choosing `dialogView` because it says exactly what the object is: the content view of the dialog.

This is a pure rename inside one method. Inflation, `builder.create()`, `dialog.show()`, and the confirm handler calling `uploadImg(edtName.getText().toString(), null, null)` after `dialog.dismiss()` all stay as they are. Every use of the old name is in this method, so I just need to catch each one, including the cancel listener further down. No other file refers to it. There is nothing new for a test to cover. Building successfully is enough, and a quick manual check that the dialog still opens, confirms and cancels would do.